In the chat screen, a message can't be acted on: there is no way to reply, edit, copy, pin, forward or delete it. The chat itself also has no actions. What the user is allowed to do should follow the server's permissions for that chat, so people only see actions they can actually perform.

Today the repository wraps a few chat calls, such as sending, marking as read and watchTouch, and each one posts JSON via GxChatEnvironment.postJson and unwraps the result with data() and a Russian error message. It has nothing to fetch a session's permissions, and nothing to run message or chat actions. The fragment needs both: an ACL envelope read by GxChatAcl.fromResponse, and a way to call the actions the menus offer.

I'm adding loadAcl, which posts session_id to /api/Chat/acl. I'm also adding a single generic chatAction(action, sessionId, body) instead of one method per action. It posts to /api/Chat/{action} and keeps the menus data-driven. chatAction copies the body before setting session_id so the caller's object isn't mutated, and a null body becomes an empty request. The action name is used as a URL path segment, so callers must pass known action names. The Robolectric test should pin down that another user's message offers no edit or delete, that a reply carries reply_to, and that an edit updates the stored text.